MvpView names its loading hooks onStart and onStop, but applySchedulers calls them when a covering load begins and ends, not for lifecycle. The names clash with Fragment lifecycle methods and mislead implementers. The hooks should be named for loading, with clear docs and no-op defaults.

Today MvpView declares onClose, onStart and onStop as abstract methods, yet its doc and the MvpViewDefaults class describe them as no-ops. applySchedulers calls onStop when a covered load begins and onStart when it ends, and only when cover is set. So "stop" really means show the loading state and "start" means hide it. AudioResultFragment follows that mapping: its onStart hides the adapter's loading view and its onStop calls showContent$default. On a fragment these overrides are easy to mistake for lifecycle callbacks.

I'll rename them to showLoading and hideLoading, give all three hooks default empty bodies, and add short docs. I'll keep onClose and rename the MvpViewDefaults statics to match. Every implementer has to change too. I'll update AudioResultFragment's overrides and the two calls in applySchedulers, and other MvpView implementers probably still need a check. A test should confirm that with cover set, showLoading fires on subscribe and hideLoading after the load ends.